The ShowToast callback on MainActivity ignores the text the game passes to it. Every call shows the same hard-coded reward message, built from Scorev6.totalScore, whatever the caller asked for. The toast should show exactly the string that was passed in, so game code decides what the player sees. A related problem: onCreate calls super.onCreate twice, and only one call should remain.

Today ShowToast(String toast) drops its argument and calls showDialogHandler.sendEmptyMessage(3333). The handler's 3333 case calls a no-argument showToast(). That method builds "Congratulations. You were rewarded " + Scorev6.totalScore / 100 + " $" and shows it with Toast.LENGTH_LONG. The text can never vary, and the activity reads game state from a static field it should not need to know about.

I want the caller's string to travel through the handler, because the toast must be made on the handler's thread, not called directly. The simplest way is obtainMessage(3333, toast).sendToTarget(), with the handler casting msg.obj back to String. showToast then takes that string and shows it unchanged. Once Scorev6 is no longer used here, its import can go. While I'm in onCreate, I'll remove the duplicated super.onCreate(savedInstanceState). With the reward text no longer built here, callers that relied on the old message probably now need to pass it themselves. The game-side call sites still need a look to make sure they send meaningful text and not an empty string. A null toast would reach Toast.makeText as null, so callers should avoid that.

The test should stop setting Scorev6.totalScore. It should call ShowToast with a concrete message, idle the main looper, and assert that ShadowToast.getTextOfLatestToast() equals exactly that string. That pins down that the argument passes through the handler unchanged. The test's Scorev6 import goes away too.